The static helper methods on TokenUnfreezeAccountTransactionBody, and on several sibling message classes, are public. Any caller can reach them and mutate a message instance directly, which breaks the immutability that users expect from built messages. Only the class's own Builder should be able to reach these helpers. They should stop being part of the public API surface.

Today TokenUnfreezeAccountTransactionBody exposes doClearAccount, doMergeAccount, doClearToken, doMergeToken, doSetAccount and doSetToken as public static methods. Each one only forwards to the instance's clearAccount, mergeAccount, setAccount, clearToken, mergeToken or setToken. They exist so the nested Builder can mutate the instance it wraps, probably through its copy-on-write instance. Being public, they let outside code change a message that is meant to be frozen once built. I am making them private. A nested Builder class in Java can still call its enclosing class's private static members, so the Builder's behaviour stays the same. I am not moving the logic into the Builder or deleting the helpers, because that would be a much larger edit for no gain.

The same issue exists in TokenUnpauseTransactionBody, TokenRevokeKycTransactionBody, AssessedCustomFee and TransactionReceipt, so I am applying the same visibility change to their helpers. I still need to check whether anything outside these classes, such as tests or utilities, calls the helpers, since that code would stop compiling. A test should confirm that the Builder's set, merge and clear operations still produce the same messages.